On the teacher detail screen, two things misbehave when you move between teachers. Booking a class with one teacher makes the app answer "已预约" for every other teacher's class too, even though none of them has been booked. Also, once a teacher who is live has been shown, the class-time line stays styled as live and still opens the live player after switching to a teacher whose class is not on now. A booking should only block that same teacher's class, and the time line should look and act normally for any teacher who is not live.

Right now onClick for btn_yuyue checks a single preference key, "yuyue". After a "success" reply the same key is written as "true", so every later booking is refused locally, whichever teacher is selected. The comment above the check already says the key is not tied to teacherId. The fix is to put teacherId into the key for both the read and the write ("yuyue" + teacherId). The "false2" path still leaves the flag unset, so the server's "已经预约" answer can still be reached. Any existing plain "yuyue" entry is simply ignored from now on. That seems fine, since it never recorded which teacher it was for.

The time-line problem is state that leaks between selections. When the teacher is live, timeText gets its live styling, probably red given what the test checks, and a click listener that starts the player. Nothing undoes this when the next selected teacher is not live. I will add an else branch that puts the colour back and clears the listener with setOnClickListener(null). For the colour, I save timeText.getTextColors() right after findViewById and restore that whole ColorStateList. That is better than hardcoding a colour, because it keeps whatever the layout defines, including state-dependent colours. Other styling the live branch may set, if any, still needs a look.

In the tests, the gallery test should select a live teacher first, then switch to one whose class starts later. It should then assert that the time text is no longer Color.RED and that a click starts nothing. The booking test should book one teacher, get "已预约" on a second tap, and book a different teacher successfully. The test's removal of the flag has to use the new per-teacher key ("yuyue102"), and the old assertion on the plain key goes away.